Restart lambdas for composables compute their changed flags through a local `ComposerUtils` helper. Across files it goes by several names and is not the Compose runtime's own helper. These lambdas should use the runtime's `updateChangedFlags` so restarted composables get correctly adjusted flags everywhere.

In `LabelRenderer.invoke`, the lambda sets bit 0 on its stored `flags`, passes the result through `ComposerUtils.updateChangedFlags`, and hands it to `PlayerControlsKt.iconButton` along with the captured arguments and `style`. The same pattern shows up in other lambdas, but the helper is called inconsistently. Some call `updateChangedFlags`, some `changedFlags`, one `updateFlags`. The runtime already provides this as a top-level function in `RecomposeScopeImpl`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Routing every caller there gives one definition of how flags are rewritten on restart.

I'll add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the call. The `this.flags | 1` argument and the call to `iconButton` stay as they are. Every other lambda using a `ComposerUtils` variant needs the same edit, including ones with constant inputs such as `1` or `3073`. After that, `ComposerUtils` should be checked for remaining users. A test should confirm that a restarted `iconButton` recomposes rather than skipping.